When the image download in the download list screen fails, the screen never gets its list set up: the adapter and click handling stay missing because initialisation only runs after a successful save. The list should initialise whenever the download ends, successful or not. A separate problem is that on success the saved image path can be unset when initialisation runs.

Right now the background download thread holds a weak reference to DownLoadListActivity. After saving, it sends message 0 to the activity's handler and only then assigns imgDataPath. Message 0 is the only way into initData(), so any exception during the download goes to the catch block, which just prints the stack trace. The list adapter and click handling are then never set up. Even on success there's a race: the handler may run before imgDataPath is assigned, because the message goes out first.

I'll set imgDataPath before sending message 0 so the path is visible when initData() runs. In the catch block I'll take the activity from the weak reference once, check it for null, and send message 0 as well. I'm not moving the send into finally, because it would run twice on success. On failure imgDataPath stays unset, so initData() probably needs a look to confirm it copes with a missing path. A test should force the download to throw and check that the list still initialises. It should also check that on success initData() sees the saved path.